The arrival banner's view model publishes its title, next-step and button text as plain CharSequence values. The arrival view binds to these fields expecting display text that it resolves against its own Context, as the other appointment cell view models do. The two do not fit together, so the banner cannot be bound. The view model should publish its text in the same resolvable form so the banner shows correctly.

Today ArrivalBannerViewModel keeps titleText, nextStepText and buttonText as PEChangeObservable<CharSequence>, which means the text has to be final before the model publishes it. The arrival view binds titleText, nextStepText and buttonText with listeners typed on DisplayText, binds isVisible with one typed on Boolean, and calls resolveString(sender.getContext()) itself. AppointmentLocationViewModel already exposes its strings as DisplayText too. I could keep CharSequence and have the view convert, but that would force this model to resolve strings without a Context, and it would break the pattern the other appointment cell view models follow. So I am changing these three observables to DisplayText and importing the outer DisplayText type next to the StringProviderText import that is already there. The colour, icon and isVisible observables keep their types, and isVisible still starts as false.

Whatever assigns these fields, probably updateBanner, now has to produce DisplayText values. StringProviderText or a literal wrapper are the likely choices for CustomStrings and appointment-derived text. Null must stay possible, because the view treats a null DisplayText as no text. Any other place that reads these fields as CharSequence still needs a look. A test should check that after an update each text field resolves to the expected string for a given Context, that the fields are null when nothing is set, and that isVisible stays false until updateBanner changes it.